The data-loading callbacks that the article list fragments implement are named in UpperCamelCase: OnDataLoadingStart, OnDataLoadingEnd, OnDataLoadingComplete, OnDataRefreshStart, OnDataRefreshEnd, OnDataRefreshComplete and OnNetWorkError. That breaks the Java convention of lowerCamelCase method names. It makes the callbacks look like types or constructors and sets them apart from the rest of the codebase. These callbacks should follow the standard naming, and their behaviour should not change.

Both ArticleListScrollFragment and ArticleListContentFragment override a set of loading and refresh callbacks. They are marked @Override and named with a leading capital, such as OnDataRefreshComplete(boolean, String) and OnNetWorkError(int). Apart from the empty OnDataLoadingStart and OnDataLoadingEnd, the bodies do real work. They notify the adapter when a load or refresh succeeds, show and close the loading toast through mNewsToastUtil, and show the network error toast only when currPage + 1 equals the adapter's count. The only problem is the naming. It is a convention violation and not a bug.

I will rename each method to lowerCamelCase: onDataLoadingStart, onDataLoadingEnd, onDataLoadingComplete, onDataRefreshStart, onDataRefreshEnd, onDataRefreshComplete and onNetWorkError. The bodies stay exactly as they are. I am keeping the odd "NetWork" capitalisation as it is, so the rename stays mechanical and does not turn into a wider API rework. Because every method carries @Override, the declaring interface probably has to be renamed in the same step, or compilation fails. So does every caller that dispatches these events, probably the data loader or presenter. I still need to check every implementer and call site in the project, including anything reached by reflection or string lookup.

The compiler will catch most mismatches, because the @Override annotations fail to compile until the interface and its implementers agree. A test should drive a fake loader through a successful refresh and a network error. It should confirm that the adapter is notified, and that the error toast appears only on the last page. That checks the renamed callbacks are still wired up.